Administrators need a way to try a login against an authentication policy without actually logging the user in. This dry run should not count as a login, for example toward lockout or last-login bookkeeping. Today an authenticator can only perform a real login and return the user's authorization. That leaves no safe way to check whether a policy accepts given credentials, which groups the user would get, or whether the password has expired. Every authenticator, including the stub used in the communication server test, has to support this check.

The client authenticator interface has a single method, getAuthorizationInfo, which either throws NIAuthenticationFailureException or returns an NIAuthorizationInfo. In NICommunicationServerTest the server gets a lambda authenticator. It accepts the password "secret", puts the username into an authorization, and adds the "Administrator" group. That only compiles because the interface has one abstract method.

I'm adding a second abstract method to NIClientAuthenticator. It is a test method that takes the policy and the auth info and returns an array of NIPolicyTestResult. The local authenticator implements it by calling isLocalAuthenticated with the counting flag set to false, so a trial does not count as a login. I could have made test a default method so that lambdas keep working. I'm not doing that, because then any authenticator that forgets to implement it would silently return nothing. An abstract method makes every implementation decide what a trial means.

Once the method is abstract, the interface is no longer functional, so the test's lambda stops compiling. I'll turn it into an anonymous class. getAuthorizationInfo keeps exactly the same behaviour: the "secret" check, failure code 1, and the "Administrator" group. The stub's test method returns an empty array, which is enough because this test is about the communication server's login and diagnostic calls, not policy testing. Any other lambda or implementation of NIClientAuthenticator elsewhere in the project will probably need the same treatment, so I still have to search for them. The existing assertions should keep passing unchanged. Coverage of test itself belongs with the local authenticator: a trial must not touch the failed-login count, and it must report groups and password expiry.